The shop tests have two gaps. The home-page test builds the goods home screen directly, so it never checks that a user can actually reach it from the main screen's goods entry. Nothing covers the home page's failure path either. When the subject data cannot be loaded, the user should see the failure image with the "加载失败，点击重试" tip. Tapping that image should reload the page and show the hot goods. Both paths should be pinned so regressions show up.

Right now `shopHomeShowsHotGoodsAdsAndCategories` creates `GoodsMainActivity` directly through Robolectric. That skips the real entry point. If the `R.id.goods` button on `MainActivity` stopped launching the shop, the test would still pass. I want the test to start `MainActivity`, click `R.id.goods`, and then take the started activity. The `follow` helper in TestSupport probably builds the activity from the latest started intent, so I'll import it. The rest of the assertions stay as they are and run against that activity.

The failure path needs its own test. The fake server keeps its data in `server.state`. Removing the "goodsSubjects" entry should make the home request fail, though I still need to confirm that a missing key really makes the server answer with an error. The test waits until `R.id.failedIma` is visible, then reads `R.id.tipsView` from the decor view and expects "加载失败，点击重试". I read from the decor view because the tips view may be outside the normal content tree.

For recovery, the test puts the removed value back, clicks the failed image, and waits for `loadingView` to be GONE. It then checks real content: the second hot-goods row should read "有机大米5kg". That proves the retry actually reloads the data and doesn't just hide the error. Since `server.state` is shared, the value must be restored before the retry. I'm assuming the fixtures are rebuilt for each test, so nothing leaks into other tests.